When the system recreates the chess discount fragment, for example after a configuration change or after the process is restored, it comes back without its category id and without its link to the parent fragment. It then requests discounts for a null id and cannot notify its parent. After recreation it should load the same category and talk to its parent as before.

Right now the two-argument constructor only stores categoryId and parentFragment in fields. The comment on the no-argument constructor already admits the limit: when the system recreates the fragment through that constructor, both fields stay null. initData then builds an ItemIdRequest with a null id and passes it to presenter.loadDiscounts. Any later use of parentFragment probably fails.

The fix is to also put the id into an arguments Bundle under "id", since that Bundle survives recreation. initData then reads categoryId back from getArguments() when the Bundle is present. The parent cannot go into a Bundle. So when the field is null, I take it from getParentFragment() and cast it to ShowHideListener. That depends on the fragment always being hosted as a child of a fragment that implements the interface, probably ChildActionFragment, and the other hosting code still needs a look to confirm this. Field injection through the constructor stays as it is for the normal path. A test should recreate the fragment and assert that the request carries the original id and that parentFragment is not null.